The login screen's setup code casts every `findViewById` result to its concrete view type: layouts, text inputs, switches, progress bars, buttons, the intro video and the intro image. The same pattern runs through the other activities. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings, and make the view lookups harder to read. The goal is to drop the redundant casts in the login activity's view lookups so the code is cleaner and warning-free, with the screen behaving exactly as before.

In `onCreate`, the login activity inflates `activity_login` and then looks up about two dozen views. Each lookup wraps `findViewById` in an explicit cast: `(LinearLayout)` for the three activation layouts, `(EditText)` for the code, username, password, host and M3U credential inputs, `(Switch)` for the remember-me toggles, `(ProgressBar)` for the three spinners, `(Button)` for skip, activate, login and M3U login, and `(RelativeLayout)`, `(VideoView)` and `(ImageView)` for the intro views. Between these lookups sits the mode switch driven by the `ACTIVATION_MODE` extra. It picks which layout becomes visible: 0 for code, 1 for username/password, 2 for host, and any other value leaves all three hidden.

The casts have been unnecessary since `findViewById` was declared as `<T extends View> T findViewById(int)`. The compiler infers the type from the field being assigned, so an explicit cast only repeats what the declaration already says. That repetition is what lint flags as a redundant cast. It also gives two places to keep in sync if a widget's type ever changes.

I will simply delete the casts and keep each assignment, field and ordering exactly as it is. I am not switching to view binding or any other lookup mechanism. That would be a much larger change touching layouts and build configuration, and the aim here is a mechanical cleanup with no behavioural difference. The same cleanup is being applied across the other activities (the M3U list screens, the player, the channels and movie details screens) so the style stays consistent. Some of those use the `this.findViewById` form and some look up through a holder's `itemView`. The generic inference works the same in both cases, so I keep whichever receiver each file already uses.

The one edge case is runtime type safety. With an explicit cast, a mismatch between the layout XML and the field type throws `ClassCastException` at the cast. With generic inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails in the same place. Nothing changes for null results either: a missing id still yields null, and the later `setVisibility` or listener calls behave as before. For this to compile, the compile SDK version or the AppCompat version in use must provide the generic signature. I believe it does, since `AppCompatActivity.findViewById` is generic in recent AppCompat, but I should confirm the build dependency. The imports for `LinearLayout`, `EditText`, `Switch` and the other widgets probably stay in use, because the fields are still declared with those types. I will check for any that become unused only through the casts.

No new test is really needed, because the behaviour is unchanged. A compile plus a quick launch of the login screen in each `ACTIVATION_MODE` should confirm that the lookups still resolve and the correct layout appears. If an instrumentation test exists, it should pin down that modes 0, 1 and 2 each show their respective layout and that an unknown mode leaves all three hidden.